The mesh library reaches its two session singletons, the MCP session and the association manager, through an accessor called `waitForHandler()`. The name suggests the call blocks until some handler is ready. That makes simple calls such as reading the local device ID or cancelling a request look as though they might stall. It also makes the start-up code that registers the handler look circular.

The wanted outcome is that every caller reaches these singletons through a plainly named accessor that reads as "give me the instance", with unchanged behaviour.

Right now every path into `McpSession` and `AssociationManager` goes through `waitForHandler()`. In `BleMeshClient` that covers start-up, where it is followed by `startWithHandler(messageHandler)`, and also association, attention, setting and getting the local device ID, and `cancelRequest`. The command helpers use the same accessor dozens of times to build packets, fetch sequence bytes and send requests: `ModelCommands`, `SensorCommands` and `LightCommands`. `MaspStateMachine` uses it when clearing associations and looking up authorisation codes. The name claims a wait that the call sites do not expect. In start-up it reads as "wait for a handler, then start with a handler". That probably only works because the accessor simply returns the instance. I still need to confirm in both classes that it does no blocking before I rename it.

I want a conventional `getInstance()` accessor on both classes, with every caller switched over. I could keep `waitForHandler()` as a deprecated alias. That would leave the misleading name available and invite new uses, so I'd rather rename it outright and let the compiler find every call site. I could instead cache the instances in fields on `BleMeshClient`. That only fixes one file, and the command classes and the state machine would still use the old name.

Beyond the files already touched, other callers probably exist, for example the rest of `LightCommands` and any further command or stream classes. A project-wide search for `waitForHandler` should come back empty afterwards.

Tests should pin down the following:
- `setDeviceId` followed by `getDeviceId` round-trips through the same instance, including values near `0xffff` that go through the short cast.
- `cancelRequest` still falls back to the association manager when the MCP session returns false.
- Calling the accessor before start-up returns immediately rather than hanging.